In the toolbar icon resolver, the back-icon and add-icon lookups keep their result in locals named `resId1` and `resId2`. The names say nothing about what they hold, so a reader has to trace the resource name to find out which icon is meant. I'd like these locals to say what they carry: the back icon in one branch, the add icon in the other. Behaviour must not change, including the fallback to the bundled drawables. This matches similar naming cleanups in nearby widget classes.

Right now the resolver has two branches that do the same thing. One handles the 3909 case at a scale of 13.5 or below, and the other handles 3908 at that scale. Each branch asks `ThemeUtils.getResourceId` for a vivo drawable: `vigour_btn_title_back_center_internet_light` in one, `vigour_btn_title_new_center_internet_light` in the other. The result goes into a local, and if `ColorResourceUtils.isValidResourceId` rejects it, the local is replaced with the bundled rom13_5 back or add drawable before it is returned. The problem is only that the locals are called `resId1` and `resId2`. Those numbered names carry no meaning, and they hide the back/add split that the surrounding comments work hard to explain.

I'll rename them to `backIconId` and `addIconId`, and keep each as a plain local in its own branch. I could pull the lookup-and-fallback pair into a shared helper, since the two branches repeat the same pattern. That would move the logic around, though, and I want this to stay a pure rename, in step with the matching renames elsewhere: `arrowView2` to `blueArrowView` in VListHeading, `vLoadingMoveBoolButton2` to `switchView`, and `targetReplacements1` to `offTargetReplacements`.

Each local is declared inside its own branch, so nothing else in this file refers to it, and nothing outside the method can. The comments already say "back icon" and "add icon" and still read correctly. No test needs changing. Any existing coverage of the two resolve paths should still return the system ID when it is valid and the bundled drawable when it is not.